Opening an article's detail screen and leaving before the article has loaded can crash the app. The late answer still tries to load the article image into a screen that is already gone. Leaving early should be harmless, and a test should cover this case.

When DetailArtikelActivity gets its answer, the callback sets the title and date. It then calls Glide.with(this@DetailArtikelActivity) to load gambarUrl into ivGambar, and after that sets up the WebView. If the user has already left, the activity is destroyed, and Glide throws on a destroyed activity, so the crash comes from that call. I am guarding only the Glide call with isDestroyed. Cancelling the request in onDestroy would be the other route, but the guard is smaller, and the text views can still be written without harm. DetailActivity has the same problem and gets the same kind of guard.

The test in InfoFragmentTest builds the activity with Robolectric.buildActivity for EXTRA_ID "2", then calls create() and destroy() straight away. It waits until the late answer fills tvDetailJudul with "Jadwal Rilis". That proves the callback ran against the destroyed activity and did not throw.